The Unity bridge (PlatformMigrationUnityBridge) does not build against the migration helpers as this module sees them. Its calls into the authentication migration, the Singular attribution migration, the environment resolver and the legacy source reads are written as if those members were plain top-level or static members, and they do not resolve. The bridge needs to compile again with exactly the same runtime behaviour, so the Unity plugin can ship.

Right now the bridge calls UnityAuthenticationStorageMigration.run, UnitySingularAttributionMigration.run, a bare resolvePlatformEnvironment and LegacySourceReads.analyticsIdentity/deviceId as though each were a static or top-level member. From this module's point of view those helpers probably look like ordinary JVM classes. The authentication migration's run then sits on its Companion, the Singular migration and LegacySourceReads are singletons reached through INSTANCE, and resolvePlatformEnvironment lives on the file-facade class PlatformEnvironmentResolutionKt. So the short call forms do not resolve.

The cleaner fix would be in the library, for example marking those members @JvmStatic or exposing them differently. But this work touches only the bridge, so I address each member through the holder it actually lives on. I should check that Companion, INSTANCE and PlatformEnvironmentResolutionKt really exist under those names before relying on them. Nothing else in the flow changes. A missing or empty storage path still reaches the authentication migration as null. The Singular flow and its default store still run only when the payload has a Singular block. An unknown environment name still fails as INVALID_CONFIG, and a blank project id still fails first. A test should pin down that the bridge compiles and that these paths behave the same: null singular without a Singular block, INVALID_CONFIG for an unknown environment, and the legacy identity and device id read through LegacySourceReads.